The ElementState methods named fadeIn and fadeOut are misleading. When a ball is pulled onto a joint, "fadeIn" actually freezes its pulse and stops its trail from emitting. When it is released, "fadeOut" restarts them. The names should say what really happens so callers and implementers stop misreading the attach/detach flow.

In MagicBall, when a ball gets a RevoluteJoint to the selected ball, the code calls ball.animation.fadeIn(). When the selection ends (selectState == 0), it calls fadeOut() and then destroys the joints. The implementations do the opposite of what the names suggest. ElementEffect, ElementView and the trail actors call setEmitting(false) in fadeIn and start() in fadeOut. The actor and view variants pause their pulse tweens and capture a base scale in fadeIn, then unpause and restart in fadeOut. So these are pause and resume semantics. The fade in either direction is just a side effect of emitting being stopped or restarted.

I'm renaming the abstract pair in ElementState to pause() and resume(). I'm not adding new methods alongside the old ones, because every subclass already implements exactly this behaviour and keeping aliases would preserve the confusion. Every ElementState subclass has to be updated, along with the ElementActor3 comment that mentions fadeIn. Both call sites in MagicBall change too; other callers still need a grep. Behaviour should be identical, so a test only needs to pin down that pulse tweens stop on attach and emission restarts on detach.